The player classes have method names that do not match what the methods do, and that makes the player code hard to use and easy to misuse. "nextTrack" resumes playback. "pauseToggle" stops. "isSeekable" reports whether media is playing. "getErrorMessage" returns the subtitle encoding. "setSource" sets the subtitle encoding. Similar mismatches exist for volume, speed, duration, buffer load and the audio, video and subtitle track accessors. Every player implementation and every caller should use names that describe the real behaviour. What each method does must not change.

Today the player hierarchy works, but its vocabulary is wrong almost everywhere. In the external player, `nextTrack` sets state 2, and its own comment says this is what `isSeekable` checks for "playing". `isSeekable` returns true for state 2 or 8. `pauseToggle` calls super and then sets state 5, which is a stop. The launch path also calls `pauseToggle` as its fallback when `ActivityNotFoundException` is thrown, and that is plainly meant as a stop. Other names are off in the same way. `setSpeed2` takes a parameter named `volume` and builds "setVolume(" text. `setSource` takes an `encoding` and builds "setSubtitlesEncoding(". `getErrorMessage` returns "utf-8". `setSubtitleIndex` builds "setSpuTrack(". Each method's parameter names, builder strings and comments already say what it does, so I treat those as the source of truth.

The cause is that the shared contract, meaning the abstract player base class and probably the `PlayerControl` interface, declares the misleading names. Every engine overrides them. Renaming a method in one class alone would break its `@Override`, so the rename has to start at the base type. I still need to look there and follow it through every override and caller.

I rename and do not add correctly named wrappers beside the old methods. Wrappers would keep both vocabularies alive and leave callers free to keep calling `pauseToggle` when they mean stop. The mapping comes from the evidence in each body. `getSource` becomes `getUrl`, since it is what gets parsed into the intent URI. `nextTrack` becomes `resume`, `pauseToggle` becomes `stop`, and `isSeekable` becomes `isPlaying`. `setSpeed3` and `setSpeed2` become `setSpeed` and `setVolume`. `setAudioIndex` becomes `setAudioTrack` and `setSubtitleIndex` becomes `setSubtitleTrack`. The subtitle-encoding pair becomes `setSubtitleEncoding` and `getSubtitleEncoding`. `retry` becomes `releaseEngine`, which matches the adaptive player releasing its engine and the comment about the field being cleared. The getters move as a group: `getBufferedPosition` to `getDuration`, `getBitrate` to `getBufferLoad`, `getBufferPercent` to `getSpeed`, and `getRate` to `getVolume`. The three `Settings2` getters shift to `getVideoTrack`, `getAudioTrack` and `getSubtitleTrack`. `isBuffering` becomes `hasNativeVolume`. I also reorder the overrides so related methods sit together.

The rename is not one-to-one in every class. In the IjkPlayer and ExoPlayer adapters, the method currently called `getPosition` computes the duration. In ExoPlayer, `getBufferedPosition` is the real position. So `getPosition` must change meaning per class, and I have to check each engine's body before I rename it, not rename by search. The failover player gets `getDuration` and `getPosition` both delegating. Its `setVolume2` is really the aspect-ratio setter and becomes `setAspectMode`. The helpers `getTrackInfo`, `getCurrentIndex` and `observeSubtitles` become `getVideoConfig`, `getAspectMode` and `observeStates`. Further engines and UI callers probably use these names too and need the same treatment.

No body changes. State values 2, 5 and 8 stay as they are. A blank or whitespace-only URL still only logs "URL is NULL". State 8 is still set before the intent launches. The stub return values stay the same: 0L, 0, 0.0F, "utf-8", false and the same media item types. The meaning of names like `Settings2` and `c_2` is unclear, and I leave them alone.

Tests should pin down the unchanged behaviour under the new names. For the external player, `isPlaying` is true after `resume` and after a launch with a non-blank URL, and false after `stop`. A missing handler app ends in the stop state. A blank URL leaves the state untouched. `getSubtitleEncoding` returns "utf-8". For the ExoPlayer adapter, `getDuration` and `getPosition` must read the values their old counterparts read, so position and duration are not swapped by accident.